When a user confirms a Code Blue alert on the detail screen, the request sends whatever latitude and longitude the screen already holds. These can be stale or unset, so responders may get the wrong location. The alert should carry the device's current position at the moment it is confirmed.

Inside the dialog's onClick, the code builds an InternetManager request to the CodeblueAlert endpoint. It passes PrefernceManager.getSignUpUserId, String.valueOf(currentLatitude), String.valueOf(currentLongitude) and mHospitalId. Nothing in this handler updates currentLatitude or currentLongitude, so the alert reuses whatever values those fields held before the dialog opened. Where they are set elsewhere, and how, still needs a look. If they were set early, or never set, the emergency goes out with an old or default position.

I'll create a fresh GPSTracker on mActivity right before the request is built. If canGetLocation() is true, I copy getLatitude() and getLongitude() into the fields. If it is false, the fields keep their previous values, so the request still goes out and the alert is never blocked by a missing fix. It would be worth checking whether GPSTracker needs to be stopped afterwards so it does not keep listening. A test should confirm that the lat and lng sent match the tracker's values when a location is available, and that the old values are sent when it is not.